The ad config type is called AdConfig2 across the reporting and sending code, a name that says nothing about its role. It should be known simply as AdConfig everywhere it is imported, declared or passed, so the codebase reads consistently. Reporting behaviour must stay exactly as it is.

EventReporter.report builds a one-item JSON list, fetches the config from ConfigManager.getInstance().getAdConfig() into an AdConfig2 local, and routes to BatchSender at getTcpRate() when getTcpTkDaType() is 1. The same type name appears in TcpSender, BatchEventUploader, ReportDispatcher's helpers, and AdReporter's public static methods such as reportShow and reportLoadFailure. I want the class known as AdConfig. I'm doing a rename rather than adding an alias or subclass, because two names for one type would leave the confusion in place.

This is a pure rename. No condition, getter or branch changes. The import in each file, every local declaration and every parameter type must change together. ConfigManager.getAdConfig's return type and the class declaration itself probably change too, in files I still need to check. Any other callers of AdReporter's public methods still need a look. A compile of the whole module is the real check. Existing reporting tests should pass unchanged.